On a low level, placing hazards goes wrong. For a level 1000 high, hazard heights should land between 500 and 900, but the random range the level draws them from probably misbehaves there. Every drawn height should stay inside the requested bounds.

The level object that game.play() hands back draws hazard heights through a private randomRange(int, int). For a level 1000 high, the hazards start between 500 and 1000 - 100, so 900. The band here is narrow compared with taller levels. Probably randomRange computes its span or offset in a way that breaks for this case, either by throwing or by returning something outside the bounds. I still need to read its body to see whether the upper bound is inclusive and how it handles a small span before I fix it at the source.

The test reaches the real level after start().toMenu() and play(), not a hand-built object. It calls randomRange reflectively with 500 and 900, ten times, and asserts that each result is at least 500 and at most 900, with both ends inclusive. Ten draws won't prove uniformity, but they catch an exception or a clear escape from the range. Reflection keeps the test independent of whether hazards happen to be visible on screen.